The model class for a single candlestick bar is named StockQuote2. The name says nothing about what it holds, and it is easy to confuse with StockQuote. The class should get a name that describes a K-line bar, and its callers should use it. Behaviour of charts, moving averages and quote merging must not change.

In this builder the moving averages are computed with a running sum. Each entry in quotes is cast to StockQuote2 and its getNewPrice is added. Once i reaches the period p, the price from p bars back is subtracted. Bars before p-1 get -100. The second loop takes the max/min price and the volume from startIndex onward. None of that logic needs to change. Only the element type in the casts and the import get renamed. I'm choosing a plain rename over adding an alias or a subclass so there is one type and the casts stay valid for whatever the lists already contain.

The rename touches more than this file. StockQuote's conversion method toInfo also needs a clearer name that returns the new type. Then the price-line handler, SelectDateActivity, ClosePriceLineActivity, HorizontalLineView and the funds test all switch over. I should still search for any remaining casts or imports of the old name, since a missed cast only fails at compile time. The existing test asserts the last close of about 5.956 within 0.005. It should keep passing unchanged with only the cast updated, which pins down that the behaviour is the same.